The push-notification receiver is hard to read and maintain. Its logging goes through a helper whose class and method names (a_2.b and similar) say nothing about what they do. Its notification setup calls builder methods and a style class that are just single letters (a, b, cb), so nobody can tell which call sets the title, icon or text. Other classes use the same helper. I want the receiver to log at clear debug levels through the app's standard logging, and to build its notification with the ordinary, named support-library calls. Behaviour should not change, so the code can be reviewed and changed with confidence.

Right now handleReceive and showNotification log every step through a_2.b. That covers the receive itself, the early return when ApplicationController.isInitialized() is false, the null-extras return, the per-key dump of the extras and the "Creating notification" message. The notification itself is built with a chain of NotificationCompat.Builder calls named a and b, with an unclear cb object inside. From the arguments I can tell what each call means. The drawable is the small icon and title is the content title. The cb wrapping body is the big-text style, the plain body is the content text and the colour is the accent. Then come auto-cancel true, the pending intent as content intent, and a final a() that returns the Notification. The names carry none of this meaning.

I'll move the logging in this class to Timber. It's the natural fit because CrashReportingTree already wants to sit on a logging tree with a log(priority, tag, message, throwable) hook. Every a_2.b here becomes Timber.d, and the message strings stay exactly as they are. Elsewhere the same helper maps by level. a_2.d becomes Timber.w, a_2.a with an exception becomes Timber.e, and a_2.c becomes Timber.i. So PushResponseHandler, HttpPoster, SiteSource, ReportSource, Field and ReportViewFragment switch too, and CrashReportingTree extends Timber.Tree and overrides log. For the builder I'll use the real names: setSmallIcon, setContentTitle, setStyle with NotificationCompat.BigTextStyle().bigText(body), setContentText, setColor, setAutoCancel, setContentIntent and build. Then the import of cb goes away. I could wrap the helper in a renamed facade instead, but that keeps an unclear layer around for nothing.

Because it's purely a rename, the order of the builder calls and their arguments have to stay identical. The priorities also have to line up with what CrashReportingTree filters on. It logs every event to AppLogger and then filters by numeric priority, so a wrong level mapping would quietly change what is passed on after that check. I still need to check that the application planting the tree compiles against the new base class. Any remaining users of the old helper in files I haven't touched need the same swap, or the build breaks.

A test should plant a recording Tree and check a few things. With ApplicationController uninitialised, the receiver logs the two debug messages and posts nothing. With valid input, the notification has the expected content title and text and a big-text style with the body. It should also have the auto-cancel flag set and carry the pending intent.